The `bind` method in `DownloadsBinding` uses type-based local names such as `imageView`, `recyclerView`, `group`, `textView` and `textView2`. The reader cannot tell which view each one holds without tracing it back to its id, and `textView` against `textView2` for the subtitle and title is easy to confuse. I want each local named after the view it holds, matching the layout ids and the names used in the other binding classes being tidied the same way. This makes the lookup chain and the constructor call readable and harder to get wrong. Behaviour must not change.

Today `bind` binds the delete buttons include first. It then looks up `R.id.icon_no_downloads`, `R.id.list`, `R.id.no_downloads_group`, `R.id.no_downloads_subtitle`, `R.id.no_downloads_title` and `R.id.toolbar_holder` in order. Before each lookup it updates `id`, and it checks each result for null before going deeper. The found views go into locals named only by their Java type. So the final `new DownloadsBinding(...)` call passes `imageView, recyclerView, group, textView, textView2`. Two TextViews sit next to each other in the argument list, and nothing in their names says which is the subtitle and which is the title. A swap there would compile without complaint.

I am renaming each local after its id: `noDownloadsIcon`, `list`, `noDownloadsGroup`, `noDownloadsSubtitle` and `noDownloadsTitle`. Once the constructor call uses these names, you can check its argument order by eye. I am keeping `childView` and `childView2` for the include roots. They are only passed straight into `DeleteButtonsBinding.bind` and `TitleToolbarBinding.bind`, and `deleteButtons` already has a meaningful name. I considered flattening the nested null checks into early returns, but I am leaving that alone. The nesting and the `id` bookkeeping are shared with the sibling bindings (`FavoritesBinding`, `ArchiveFilterBinding`, `ItemQueueBinding`) that get the same renaming. Changing the structure here alone would make this file the odd one out.

This is a rename only. The lookup order stays the same, and so do the casts, the `id` assignments and the argument order. `TitleToolbarBinding.bind(childView2)` is still called inside the constructor call, after every other view has been found. Every use of each renamed local has to be updated. Here that means the null checks and the constructor arguments. A test, if any is wanted, should confirm two things. When a view is missing, the error still names that view's id. With a full layout, each public field holds the view for its own id, and in particular the title and subtitle are not swapped.